Call sites in the organizer screen still use Java-style setter calls: setViewModels, setOnReport, setOnDelete and setOnEdit on the adapters, and setOrganizerId on the view model. Elsewhere in the app these adapters and view models are handled as Kotlin properties, so this screen reads differently from the rest and gets in the way of keeping the members as plain properties. The organizer screen should use property assignment like the cart, e-ticket and reviews screens. What the screen shows and how it behaves must not change.

Today OrganizerFragment wires its three recycler adapters with setter functions. In the upcoming and past event observers it passes a copied mutable list to setViewModels and then calls notifyDataSetChanged. The reviews adapter gets setViewModels with the emitted list as is. The report, delete and edit callbacks go through setOnReport, setOnDelete and setOnEdit. After that, the fragment calls setOrganizerId(args.id) followed by get(). The same setter style is being replaced in CartActivity, ConsignmentHelpActivity, EticketFragment and OrganizerReviewsActivity, so this fragment is one more caller to bring in line.

I plan to change the calls mechanically: assign viewModels, onReport, onDelete, onEdit and organizerId as properties and keep the values identical. The toMutableList copies stay, and so do the explicit notifyDataSetChanged calls after the event adapters are assigned. I am not folding the refresh into the property setter. I can't tell whether these adapters' setters notify on their own, and leaving the calls as they are keeps the behaviour visible. The order also matters. organizerId has to be assigned before get() so the fetch uses the right id, and the comment says the all-reviews button reads organizerId back later. For that to work, the property has to be readable and not just writable. I still need to check that on the view model.

Each adapter and the organizer view model probably have to expose these members as public mutable properties, with setters that keep whatever side effects the old functions had. This is especially true for the reviews adapter, because no notify call follows its assignment here. The onEdit lambda type has to accept three parameters: review id, rating and comment. A test should confirm that the organizer id reaches the fetch. It should also confirm that the report, delete and edit callbacks still forward to the view model, and that new emissions redraw each list.